When a user in the registration flow taps continue on the locale selection screen without choosing anything, the "select minimum" validation message shows only if the hosting activity happens to be RegisterActivity. Anywhere else it silently does nothing. The message should appear regardless of the host activity.

Today LocaleSelectFragment handles an empty selection by casting requireActivity() to RegisterActivity with a safe cast and calling its showValidationError with getString(R.string.select_minimum). If the fragment is hosted anywhere else, the cast yields null and the user gets no feedback. It also ties the fragment to one concrete activity type. The same pattern is repeated in CountrySelectFragment and WorkSelectFragment, so I want a fix that covers all three at once.

Rather than keep each fragment dependent on RegisterActivity, I'll call a fragment-level showValidationError helper in pro.maximus.homestaff.utils that takes the string resource id directly. The utils package already has showServError, which CountrySelectFragment imports, so this sits naturally beside it. If no such helper exists yet I still need to add it. The RegisterActivity import then becomes unused and goes away in each fragment. A test should confirm that tapping continue with nothing selected shows the select_minimum message and stays on the current screen, without relying on the host activity.